Across the app, view lookups are still written with explicit casts on every findViewById result, for example casting to SwipeRefreshLayout, TextView, ListView, ImageView or LinearLayout. The compiler now infers these types, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the fragment, dialog and adapter code harder to read. The wanted outcome is that these lookups drop the redundant casts everywhere, including the Solvaren history screen, while behaviour stays exactly the same. The same views should be found, configured and shown as before.

In the history fragment, several places look up views by id and cast the result by hand. The content view setup takes the SwipeRefreshLayout for solvaren_history_swipe. refreshList takes the nodata_text TextView in both branches and the solvaren_history_list ListView. The row adapter takes the arrowImage ImageView and the historyLayout LinearLayout. Each of these is cast explicitly even though the variable or field it lands in already names the type. findViewById is probably declared generically in the SDK level the project builds against, which would make every one of these casts redundant and flagged by lint.

The fix is to drop the cast and let the assignment target drive the inferred type. Nothing else in these statements changes: the ids, the receivers (contentView, convertView) and the calls that follow stay as they are. I could have written a small typed helper or moved to view binding, but that is a larger change than this cleanup needs. Casts elsewhere in the project that are not on findViewById results are a separate matter and I'll leave them. The same mechanical edit goes across the other fragments, dialogs, the drawer view and ImageSaver so the codebase is consistent, and there are more files than the ones I list here.

The main edge case is a call whose result is not assigned to a typed target, such as one chained directly into a method call. There the inferred type would be View and the code would stop compiling, or would bind the wrong overload. In this file every lookup assigns to a declared local or field, so inference works. A lookup whose id resolves to a different widget class than before still fails at runtime with ClassCastException, just as it did with the explicit cast. I still need to check that the compile SDK really exposes the generic signature and that the dialog lookups on Dialog do too.

There is nothing new to test in terms of behaviour. A build that compiles cleanly with fewer lint warnings, plus the existing screen checks, should confirm the history list still shows or hides the no-data label and that recycled rows still clear and rebuild historyLayout.